Switching night mode in Settings → Appearance recreates the home screen. If the user then goes back with the system back button through Appearance, Settings and the personal page, the tab they left does not reliably come back into view. The home screen should land on the tab the user was on, with its content visible and laid out, and should stay open rather than finish. A theme change must not leave the main screen without a visible page.

When HomeActivity restores after a recreation such as a night-mode switch, it hides every restored tab container ("Every restored container starts hidden") and then goes on to handle the deep link. Nothing on that path shows the current tab's container or marks its tab again. A fresh build goes through rebuildTabs, which per the surrounding comments shows the current container and selects its tab. So once the pushed fragments are popped, the underlying tab is probably still gone, and the user sees an empty home.

The fix is to call selectSpaceTab(this) right after the restore loop, so the restored activity ends in the same state rebuildTabs leaves. I could instead unhide the containers inside the loop, but that would show all of them, not just the current one, and would not mark the tab. Calling rebuildTabs itself probably rebuilds more than a restore needs and could disturb the restored fragments, though that still needs a look. I place the call before handleDeepLink so a deep link can still switch tabs afterwards.

The existing night-mode test in SettingsJobTest should carry on after switching back to light mode. It takes the recreated HomeActivity.instance and presses back for AppearanceFragment, then SettingsFragment, then ParkFragment, waiting each time until that fragment is no longer added. The home accepts only one back per 210ms, so the test sleeps 250ms before each press, as a real user would pause, and the method now throws InterruptedException. Finally it asserts the activity is not finishing and that the ReadingFragment under the current fragment is shown with non-zero width and height, which is the visible outcome that matters.